The UI tests check what a screen shows using per-test text helpers. These helpers list only text views, so they cannot show whether an input box is present, which one it is, or what it holds. The filter-row test in ResultsTest is one example. I want a single shared way, across all these tests, to read a screen in the order a user reads it, with the text boxes included. That way a missing or misplaced field fails a test, and so do a wrongly filled field or a stray hidden label.

Today ResultsTest has a private shownTexts helper. It walks the shown views of a row, keeps the TextViews with non-blank text, sorts them by their vertical position in the window and returns their texts. An EditText is a TextView, so a filled field shows up only as bare text, like "tractors", and an empty field does not show up at all. That is why the price row's min and max boxes cannot be asserted. Order across a single line is also left undefined. Other tests want the same kind of reading, so the helper belongs on AppHost as screen(root). It skips views that are not shown or have zero height. It reports an EditText as its id entry name in brackets followed by its text, and any other TextView only when its text is not blank. It sorts by screen y, then by x. In ResultsTest I drop shownTexts and the TextView import and call host.screen(it) per row.

The filter test should pin row 0 as the title, then "[etStringValue]tractors", then ApplyLabelKey. Row 1 stays the same, and row 3, the price row, shows both of its range boxes empty. Once the helper exists, the same kind of check goes into the login, forgot, sign-up, insertion, quotation and start tests. In the email-change layout, the binding's labelView lookup probably needs to find the layout's own label and not the one inside the included component.